The secondary goods pages (both the older fragment and the V2 fragment) keep almost all of their state and set-up logic private. A test in the same module cannot reach the request objects, menu adapters, category lists, channel list or helpers such as style, menu, banner and logo set-up. So the documented behaviours can only be checked by hand. That covers the default colours for codes without their own case, the page reset on refresh, the empty-URL logo fallback, and the banner and icon handling. We want these members reachable from tests inside the module, with nothing exposed outside it.

Right now SecondaryV2Fragment declares its request view model, its common authorisation model and the seven per-platform search requests (jdRequest, tbRequest and the rest) as private. The same goes for the menu and goods adapters, the loadsir service, the per-platform category lists and sourceList. Its set-up helpers are private too: initStyle, initMenu, getData, setDefaultLogo, formatTopData, initBanner, initKingKongArea and initIconActivityPageList. The comments in these helpers describe behaviour worth protecting. Codes without their own case keep the default start colour R.color.color_FE5969. Unlisted codes get no menu adapter. getData(true) sets every request's page back to 1. setDefaultLogo passes an empty URL when no channel matches sourceId. formatTopData returns early on null. initBanner hides the banner for an empty list. initKingKongArea removes old views before its empty check. None of this can be asserted today, because a test cannot call the functions or read the resulting state.

The cause is only visibility. The logic is fine, but private locks out test code. I'm widening these members to internal. That keeps them inside the module, and the module's test source sets can still see them. Other modules gain no new surface. Making them public would expose far more than needed. Reflection would be brittle and would break quietly on any rename. I also considered pulling the logic into a separate presenter. That would be a larger refactor of code tightly bound to mDatabind and mActivity, and it could change behaviour while I'm only trying to pin it down.

I'm only widening what a test needs to drive or observe. requestGoodsViewModel, footView and itemDecoration stay private, because nothing I plan to assert needs them. layoutManager is already public. In the older SecondaryFragment I do the same for requestViewModel and requestCommonModel, so tests can observe or stub the same two models on both pages. Its requestGoodsViewModel stays private as well.

There are some edge cases to keep in mind. Many of these members use lazy or viewModels() delegates. A test that touches them creates them, and the view model delegates need the fragment attached before first access. loadsir is lateinit, so reading it before initView throws. Tests have to drive the fragment through a real lifecycle, probably a fragment scenario, and not construct it bare. Internal functions get mangled JVM names, which matters only if some Java code calls them. I still need to check whether any Java test code in the module does. The var members such as the category lists and sourceList become writable from tests. That is useful for setting up setDefaultLogo and initMenu, but tests should reset them between cases.

Nothing else has to change for this to compile, since widening visibility cannot break existing callers. I'll still search for any same-named members in subclasses or extensions that the wider scope might now clash with.

The tests should pin these behaviours. initStyle keeps the default colours for a code with no case of its own, and for kl_page. getData(true) resets every platform request's page to 1. setDefaultLogo with no matching entry in sourceList hands an empty URL to the loader. formatTopData(null) leaves the top area as it was. initBanner with an empty or null list hides bannerView. initKingKongArea with an empty list still clears llKkArea. initIconActivityPageList puts exactly the given list into iconActivityPageAdapter.